In the guide video screen, the player field is still called vi_guide_player, a name copied from the layout view ID. It does not follow Kotlin camelCase and hides what the field holds. Rename it to a clear, conventional name so it reads like the rest of the code. The cleanup should leave the guide video's behaviour unchanged: playback, pause and resume, and release.

In GuideVideoActivity the nullable HmSampleVideo is stored in a private property named vi_guide_player. That is the same snake_case string as the layout ID it is looked up with in initViews. The property is read with safe calls in setupVideoPlayer, onPause, onResume and onDestroy. I'll rename it to videoPlayer, which says what it is and matches Kotlin property style. Other files are getting the same kind of tidy-up at the same time, such as clearer local names in WorksActivity, UserInfoActivity and LoginActivity. Keeping this one to a pure rename fits that pattern.

Only the Kotlin property changes. R.id.vi_guide_player stays the same because it is the view ID in the layout XML, and renaming it would mean editing resources for no benefit. I keep the property nullable with safe calls rather than switching to lateinit. Lifecycle callbacks could run before initViews assigns it, and changing that would change behaviour, not just a name. Every use sits inside this class and the property is private, so no other code should be affected. A quick compile settles it. There is no new logic to test. A manual check that the guide video still plays, pauses and resumes with the activity, and is released on close, is enough.